The subscription upload interface in SubsApi is declared with unreadable imports and annotations (g_2, n_2, k_2, o). Readers can't tell what these calls return or how they're sent. The file should use the real RxJava and Retrofit names. There should also be a way to make the same upload and get back the common response wrapper, so the shared request helper can handle it.

Right now SubsApi declares two calls to "/ISO1865003", subscribe and subscribeRx, each taking a FunmeSubsBody. The return types g_2 and n_2 and the annotations k_2 and o come from imports whose names are unclear. Across the other network interfaces, g_2 becomes Observable and n_2 becomes Single, and the p.f0 annotations map to Retrofit's POST, Body, Query and so on. I'll apply the same mapping here: subscribe returns Observable, subscribeRx returns Single, and both keep the same path and the same body parameter. That way their behaviour stays the same and only their readability improves.

Separately, results that go through the shared callback handling (handleResponse elsewhere) come wrapped in FunmeBaseeResponse. The existing methods return the bare FunmeResponseResult, which doesn't fit that shape. So I'll add uploadOrder. It posts to the same path but is typed as Observable<FunmeBaseeResponse<FunmeResponseResult>>, instead of changing the existing methods and breaking their callers.

One thing I need to check is whether the server actually answers this path in the wrapper format. The two existing methods imply an unwrapped body, so I'll look at which callers move to uploadOrder. A test should confirm that all three methods post to "/ISO1865003" with the body serialized, and that uploadOrder parses a wrapped response.